The query in SourceSyncJob that finds the latest programme stop time for a playlist is written with helper names nobody can read, such as e7.r_2.a, query.j and h9.x_2.p. It should use clear, named query and binding calls so the code can be maintained, with no change in behaviour.

Right now the code builds the statement with e7.r_2.a(2, sql), binds the source id with query.j(1, sourceId), and gets the signal from h9.x_2.p(query, 2, playlist.visibleGeneration). CoroutinesRoom.execute then runs it with EpgQueryCallable. The comment already explains the two placeholders: the first is the source id, and the second is the generation that visibleFromGen is compared against. The code around it is fine. The names are just unclear. So I'll acquire the statement through RoomSQLiteQuery.acquire and call bindString for index 1. The acquire call takes the SQL first and the placeholder count second, which is the reverse of the current call, so I have to swap the order carefully. For index 2 I'll use HashCombiner.bindLongAndSignal, which by its name binds the long and returns the signal. I still need to check that its signature matches the call.

The same kind of renaming is happening across several other files, such as the flow delegate, the watch-progress store and the coroutine context element. So every call site that uses these types has to agree, or the build breaks. A test should check that the query returns the maximum stopMillis only for rows whose visibleFromGen is null or at or below the generation. Rows above that generation must be excluded, and the result must be null when no rows match.